The fragment screens (request money, send money, OTP, login/signup, success, failure and others) build their view bindings through a custom BindingUtils inflate helper. They should instead use the data binding library's own inflate entry point directly. That keeps screen setup consistent and standard, and stops it depending on a project-specific wrapper.

Today `RequestMoneyFragment.onCreateView` gets its binding from `BindingUtils.inflate(LayoutInflater.from(context), R.layout.fragment_request_money, parent)` and casts the result to `RequestMoneyBinding`. It then uses fields such as `tvMessage`. The same call runs through the other fragments, though not all of them cast the result. I am swapping the call to `DataBindingUtil.inflate` with the same three arguments and adding the `android.databinding.DataBindingUtil` import. I do the same in each fragment so no screen is left on the helper. The existing casts stay as they are. They are harmless, and removing them isn't needed for this change.

The real risk is behaviour around the parent. `onCreateView` must return a view that is not yet attached to the container. I still need to check that the three-argument `DataBindingUtil.inflate` form resolves and treats `parent` the way the helper did, rather than attaching or failing to compile. Whether `BindingUtils` still has other callers, and can then be dropped, also needs a look. A test should confirm that each screen inflates and returns a detached root, and that binding fields like `tvMessage` are non-null.